The ad-unit mode configuration (the "mode_serial" part of the traffic-control settings) cannot be decoded with the standard kotlinx.serialization library today. It relies on helpers with unclear names and types its ad unit IDs as a list of Any. It should decode and encode through the normal library, with the IDs as a list of strings. A missing "ad_unit_ids" field should fail with the usual missing-field error.

Right now AdUnitModeConfig carries an annotation with an unclear name, O7.k_2, instead of @Serializable. Its adUnitIds is List<Any>?. The init block checks bit 0 of `seen` and, when it is clear, calls S7.d0_2.i with a descriptor from AdUnitModeConfigSerializer. The companion's childSerializers array holds S7.d_2(S7.r0_2.a, 0). I can't tell what those calls do from their names. The serializer that decodes "ad_unit_ids" is ModeSerialSerializer, but it is typed against ModeSerial. That needs retargeting to AdUnitModeConfig, with its casts changed from List<Any> to List<String>. AdLoadTrafficControlConfiguration, which holds this config as modeSerial, also needs to point at its explicit serializer.

I'll keep the hand-written serializer and the `seen` mask rather than let the plugin generate one, because that serializer drives the constructor. I'll bind the class to it with @Serializable(with = ModeSerialSerializer::class). The missing-field check becomes throwMissingFieldException, so I need to opt in to InternalSerializationApi at file level. The child serializer becomes ListSerializer(String.serializer()). I leave it non-null because ModeSerialSerializer already wraps it with .nullable. One edge case matters: an explicit null for ad_unit_ids still sets the bit, so null is accepted but absence is not. Tests should pin down three things. A string list round-trips, an explicit null decodes and re-encodes as null, and a document without ad_unit_ids raises the missing-field exception.